The group logoff processor reads its inputs and app state through Java-style getter calls on the processor context and the application: the extras, the app user, the behaviours and the group service. The group logon processor and the group parsers are being moved to Kotlin property access, so this processor would be left as the odd one out. It should use the same property style, and it must behave exactly as it does now. That covers which extension is treated as the target, the delay used for the group reload, and which local entries are marked logged off.

GroupLogoff reads the group id and target extension from the processor context's extras in its field initializers, falling back to an empty string. In sendRequest it passes the app user's extension to client.logoffGroup. In processResponse it decides whether the logged-in user is logging themselves off. That is the case when the target is empty or equals their extension, ignoring case. For a self logoff it reads groupReadDelay from the behaviours, defaulting to 500 and raising exactly 1000 to 2000, and sends a broadcast. Otherwise, on success, it updates members through the group service. All of this goes through getExtras(), getAppUser(), getBehaviours() and getGroupService(). This is nothing more than style drift from the Kotlin-facing API the sibling files are switching to.

I'll use property access for extras, appUser, behaviours and groupService and leave everything else as it is. I'll keep getExtension() on the user as a method call, matching how GroupLogon handles it. Converting that one belongs with whatever changes the user type, and that still needs a look. Behaviours stays nullable. The safe call and the elvis default of 500 remain, so a missing behaviours object still yields 500 rather than a crash.

Nothing in the control flow changes. GroupLogon and the two group parsers get the same treatment, and the remaining callers of these getters probably need the same sweep. Existing tests should pin down that behaviour is unchanged. With an empty target, a self logoff schedules the reload with no local changes. A 1000 ms setting becomes 2000, while 500 and other values stay as configured. A different target with groupId "0" marks every membership of that extension logged off. Null behaviours still gives 500.